The display-settings dialog, and several other dialogs and views in this module, fetch their menu and label strings through `ResourceUtil` from the shared `com.huawei.acceptance.libcommon` library. That ties simple string lookups to a cross-module dependency we want to remove. The dialog's labels should come from a string helper that belongs to this package. Every menu id must still resolve to exactly the same text as it does today, and unknown ids must still give an empty label. The aim is to drop the libcommon import without any change users can see.

Today `getMenuLabel` in `DisplaySettingDialog` walks a chain of id checks: `ID_AP`/`ID_AP_SHOW`, `ID_CH`, `ID_OBSTACLE`/`ID_OBSTACLE_SHOW`, `ID_RSSI`, `ID_PHY`, `ID_SNR`, `ID_ROTATION`, `ID_APP`, `ID_AP_NAME` and `ID_SINR`. For each match it calls `ResourceUtil.getString(R.string.…, context)` from libcommon. If no id matches, it returns "". The only reason this file imports libcommon is those calls. The same pattern appears in other classes, such as `ImagePreviewDialog`, `ChannelInterferenceView`, `CustomCommandDialog`, `CommandListAdapter` and `SceneTypeEnum`. So I am moving them all together onto a `ResourceUtils` helper in this package. For classes already in the package I can simply delete the import. `SceneTypeEnum` sits elsewhere, so it needs an explicit `unnamed.ResourceUtils` import.

I could call `context.getString` directly, since `ApConfigFlow` already does that in places. I prefer a helper with the same `getString(int, Context)` shape for two reasons. First, each call site becomes a one-token rename. Second, whatever the old helper did for edge cases stays in one spot. One such edge case is `SceneTypeEnum.getNameByType`, which passes a `nameId` of 0 for `DEFAULT_TYPE` and the custom types. The new helper must treat that 0 the same way the old one did, and I still need to check what that was. A plain `context.getString(0)` would probably throw instead.

The mapping in `getMenuLabel` itself does not change. The paired ids still share a label, and the fallback is still "". A test should check a few things. Each id constant should return the same localized string as before. The `_SHOW` variants should match their base ids. An unrecognised id should return the empty string. A check that `getNameByType` with a zero-name entry does not crash would also be worth having.